The elliptic-curve parameter class has small readability problems. A couple of methods store values in throwaway locals only to pass them on or return them right away. The equals method names the other object `ib`, which tells a reader nothing. Related TLS message classes also carry misleading names such as `serverEcdhParams` for client-side points. The class should read more plainly, with descriptive names and no needless temporaries, and behave exactly as it does now.

In EcDomainParameters, the encoding path builds an ECPoint into `basePointG` only to hand it straight to `dp.setBasePoint`. Key-pair generation computes `pk` and `ourEcKeys` just to return them. Equals casts to a variable called `ib`, which suggests nothing about its role. None of these is a bug. The plan is to inline the three single-use temporaries and rename `ib` to `other`. Splitting things further, for example pulling the base-point construction into a helper, would add structure for no gain. The call order stays as it is: the domain parameters are built, the base point is attached, and only then does `checkBasePoint(dp)` run. The comment in that branch says the base point is checked only after it has been attached, so inlining must not reorder those steps. The random `localKeyD` is still drawn with `prime.bitLength() - 1` bits before the multiply, so key generation behaves the same.

This is part of a wider naming cleanup. ClientKeyExchange and ClientHello use `serverEcdhParams` for points that are really a client's ECDH public point or secp256r1 key share, so those fields and getters get renamed too. TlsMessageTest has to switch to `getSecp256r1Share` and `getEcdhPublicPoint`. Its existing round-trip assertions comparing encoded points remain the right check that nothing changed in behaviour.